The doHelp method in GetDataHelp takes its callback as a parameter named brandSponsorshipResult, even though its type is HelpResult and it has nothing to do with brand sponsorship. The misleading name is confusing for anyone reading the help-loading code. The parameter should be named for what it is.

Right now doHelp shows the loading view, builds the top-questions and other-topics lists, and reports through a HelpResult parameter that is called brandSponsorshipResult. That parameter is used in three places. On success it calls campaignsSccess with both lists. If a JSONException occurs, it still calls campaignsSccess with whatever was parsed before the failure. In onError it calls campaignsFailed. The name probably came over from a similar class for brand sponsorship. It does not match the type or the purpose, so I'll rename the parameter to helpResult and update those three call sites.

This is a rename of a local parameter only. It changes no behaviour, and callers are unaffected because Java parameter names are not part of the call site. The callback method names campaignsSccess and campaignsFailed are odd too, but they belong to the HelpResult interface and to its implementers elsewhere. I'm leaving them alone to keep this change confined to this file. No new test is needed beyond confirming the file compiles and that the existing success, partial-parse and error paths still reach the callback.